The "copy event rows and sort them into event order" step appears twice, once in PluginUtility and once in RegionMask, each with its own comment. Both copies must stay identical, or the written files will no longer line up with the events they are joined to. Share this logic in one place so they cannot drift apart.

Today, when PluginUtility writes event data, it clones eventData and sorts the clone. The sort uses Comparator.nullsLast over the first value of each row, because the wall sorts eventData in place and the output file is joined to events in that order. RegionMask does the same thing with identical code. Keeping two hand-written copies in step is fragile. If one copy changes its comparator or stops cloning, rows would be written in a different order, or the caller's array would be reordered.

I'll move this into a public static helper on PluginUtility that returns a sorted shallow copy, and point both call sites at it. The comment moves onto the helper. The helper keeps the existing behaviour. Null rows sort last, and the loops that follow still write a line for them, so the row count is unchanged. The input array is never mutated. A test should check the order by row[0], that nulls end up at the end, that the original array keeps its order, and that the length stays the same.